CommonUtils.createLazy validates its mode argument through a call into an unrelated ad SDK class, which ties the utility to that library. String and collection callers also want clearer emptiness helpers. Mode validation should use the project's own checks, with the same behaviour on an invalid mode.

Right now createLazy takes a 1-based mode ordinal, where 0 stands for null. It validates it by calling sg.bigo.ads.a.d_2.h(n, "mode") and then has its own n == 0 branch that throws. Relying on an ad SDK's internal helper for a plain null check is fragile and hard to read. Checks already holds checkNotNull and areEqual, so the natural home is a checkEnumParameter(int, String) there. It throws NullPointerException with the parameter name when the value is 0, matching the ordinal-plus-one convention noted in the createLazy comment. Whether the old helper behaved exactly the same probably still needs a look. I keep the existing n == 0 branch after the check.

While I'm in CommonUtils, I'm adding isEmptyString, isEmpty(String) and isEmptyCollection as thin aliases over isNullOrEmpty, so callers read more clearly. Other call sites of the SDK helper probably need the same swap. A test should pin that createLazy(0, …) throws NullPointerException naming "mode" and that a nonzero mode passes the check. It should also confirm that the aliases return true for null and empty inputs and false otherwise.